When FCM unregistration runs, its success and error callbacks look up the primary service again when they fire instead of using the one in effect when unregistration started. If the primary service changes in between, a failure can restore the wrong service as selected and a success can clear the wrong one. Both callbacks should act on, and log, the service the unregistration started with.

Right now `unregisterFcm` calls `ServicePreferences.getPrimaryService()` at the start and passes the result to `ServiceSettings.unsetSelectedServiceIfMatches`. It then starts an asynchronous unregistration whose callbacks call `getPrimaryService()` again. The success branch, when the status is `FcmRegistrationResponse.Status.Success`, clears the selected service if it matches that fresh value. The error branch calls `saveSelectedService` with the fresh value to undo the initial unset. The doc comment even describes this re-read. The problem is the gap between subscribe and callback. If the primary service switches during that gap, the undo on failure saves a service that was never unset here, and the log lines report the wrong region. So the cause is reading the primary service at two different times.

The simplest fix is to read the primary service once into a local `primaryService` and use that value for the initial unset, both callbacks and their log messages. I'm choosing this over re-checking or comparing in the callbacks because the undo only makes sense for the exact service that was unset. I'll also update the doc comment so it says the callbacks use the value read at the start. A test should change the primary service before the callback fires. It should then check that a failure restores the original service and that a success calls `unsetSelectedServiceIfMatches` with the original service, not the new one.